The dynamic-feed screens call an item-animator method through an unclear name, `z(0L)`, which does not say what it does. They also check for empty lists through a patchwork of helpers (`DsUtils`, `ListUtils`, `CommonUtil`). Both the animator call and the emptiness checks should go through the standard, shared API so the screens are readable and consistent. Behaviour must stay the same: no change-flash on item updates, and the same empty-state messages.

Today `DynamicFrag` turns off the item-change animation with `viewMain.getItemAnimator().z(0L)`. It checks list emptiness with `DsUtils.isNotEmpty` both when it sets the first page and when it appends more data. The intent of `z(0L)` is probably to stop the flash when a single item updates, for example after a praise, so I call the public `setChangeDuration(0L)` instead. That says the intent outright and does not depend on an unclear member name. For the emptiness checks I switch to `AppUtils.isNotEmpty` from `app.core.sdk.util`, the shared utility the sibling screens are moving to. Only that import changes; `TextViewUtils` stays where it is.

The logic has to match exactly. The first page still shows "暂无动态" when the list is empty, and an empty load-more page still adds nothing. I should confirm that `AppUtils.isNotEmpty` treats null the same way `DsUtils.isNotEmpty` does, because the list can probably be null. The same substitutions apply in `MyDynamicAct`, `MyDynamicFrag` and `CircleDetailAct`, so all the screens use one helper. A test should cover the empty-state message for null and for empty lists, and check that appending keeps its offset past the header.